Event subscribers in the app are imported under unclear names such as bp.l_2 and bp.c_2, or an eventbus package, rather than the greenrobot EventBus library. This makes the handlers hard to read. Every subscriber should use the library's own Subscribe annotation and EventBus class consistently.

In this fragment, onEventHappen(ContentStatus) is marked with @l_2(threadMode = ThreadMode.MAIN) and imported from bp.l_2. Going by its arguments and its use next to ThreadMode, l_2 is the subscribe annotation. Any ContentStatus event then calls loadData(true) on the main thread. The name tells a reader nothing. Sibling fragments use the same bp.l_2 and also bp.c_2 for the bus itself. Two Java files import from an eventbus package instead. So the same library goes by three spellings across the codebase.

I am switching the import here to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN and the handler body exactly as they are. A typealias or wrapper annotation would only hide the name again, so I am not using one. The other fragments need the same change: c_2.f() becomes EventBus.f(), and their v/A register and unregister calls keep their pairing. ThreadMode's import still needs a look so it resolves to the same package. After the change, a test should check that a posted ContentStatus still reloads the list from the first page on the main thread.